The "remove selected" action deletes the race entries flagged as ready, not the ones the user actually selected. Entries the user picked can survive and unpicked ones can vanish. The action should remove exactly the selected entries and update the session and page tracking for those entries.

Right now `RemoveSelectedAction` walks `state.events` and tests `event.ready` to decide which indexes go into `indexesToRemove` and which entries get passed to `state.updateSession`. In the removal loop it tests `ready` again to decide whether `state.splitTracker.closePage()` runs before `state.events.remove(i)`. So the `ready` flag drives the whole action, even though the action's name and its comment about "the selected count" point to selection. I need to switch both checks to `selected`. If I changed only the first loop, `closePage` would fire for a different set of entries than the ones being removed, and the count would drift.

I won't touch how `ready` is set or reuse it as a selection marker, because `ready` probably means something else elsewhere. The comments still say "ready" and should be reworded to match. Edge cases are entries that are ready but not selected, entries that are selected but not ready, and the case where nothing is selected. A test should build a state with mixed flags and check three things: only selected entries are removed, the remaining entries keep their order, and `updateSession` and `closePage` each run once per selected entry.